The tax fill-back plugin base class wraps plain boolean literals in Boolean.valueOf(...) when calling view.setEnable and model.setValue. This is noisy and out of step with how the rest of the code is being tidied. Clean up these calls so they read naturally. Enable/disable and value-setting behaviour must stay exactly as it is for entry rows, "isincludetax" and "ispricetotal".

Today the entry-row loop disables the tax code, tax rate id, tax and "e_taxrate" fields with view.setEnable(Boolean.valueOf(false), i, ...). The header logic works the same way. It sets "isincludetax" to Boolean.valueOf(false) and disables it. It resets "ispricetotal" to false only when the form was not opened through BOTP, and it always enables "ispricetotal". Autoboxing already turns a literal true or false into the same cached Boolean, so the explicit valueOf calls add noise and nothing else. I plan to pass the literals directly. Neighbouring files get the same kind of tidying, such as dropping a redundant String cast on getPageCache().get and renaming a parameter to entryKey.

The one thing to check is overload resolution. If setEnable or setValue have overloads where a primitive boolean would bind to a different signature than the boxed one, the call target could change. Setting a form field through setValue with an Object argument is fine either way. I still need to confirm that setEnable's first parameter is Boolean and that no boolean-taking overload exists. A test, or a quick check in the form, should confirm that entry tax fields end up disabled, "isincludetax" is false and locked, and "ispricetotal" stays editable, keeping its incoming value under BOTP.